The program edit jobs get the dispatcher they hand to withContext from an unclearly named class, cc.o0_2. Anyone reading the save and add flows has to guess which thread the repository call runs on. They should take it from the coroutine library's dispatchers, consistently across the jobs.

Today EditDoneJob builds the detail, copies viewModel.sectionBuffer into detail.sections, and calls detail.editProgram(viewModel.feedRepository) inside withContext(o0_2.b). It then branches on the result. The only link to cc.o0_2 is that dispatcher reference, and the name says nothing about which thread the call runs on. I'll import kotlinx.coroutines.Dispatchers instead and pass Dispatchers.b. That keeps the member name b and leaves the block body and the when over the result untouched. The member name b is itself unclear, so I need to confirm that it resolves against Dispatchers where this code builds and that it is the dispatcher the old reference meant. Otherwise the repository work could move threads without anyone noticing.

CalculateProgramJob wraps detail.addProgram the same way, so it gets the same swap. Other users of cc.o0_2 probably follow that pattern and need the same change. Once they are all switched, it's worth checking whether anything still refers to cc.o0_2. A test should pin down that editing and adding a program still run the repository call off the caller's thread. It should also check that SuccessResult and ErrorResult still reach the same handling as before.